When a reading analysis is bought with WeChat Pay from the analysis purchase screen, the success handler does not treat that screen as a caller. The user never returns to the topic and cannot open the newly bought analysis. A successful payment should close the purchase flow and reopen the topic, just as it already does for purchases started from the topic itself.

Today the WeChat success callback shows the toast, then reads the "Activity" extra (and also calls getStringExtra once and throws the result away). It acts only when the caller is "SATopic". In that case it finishes OrderAty.OrderAty_2 if present, finishes SATopic.SATopic_2, and starts a fresh SATopic with the "SATopicURL" extra. A purchase begun from the analysis buy screen probably passes "SAAnalysisBuyAty", so it falls through and the stack never rewinds to the topic.

I'll read the extra once into a local and accept either caller. The single extra lookup already tells me which screen started the purchase, so I use it to pick the stale instance to finish: SATopic.SATopic_2 or SAanalysis.SAanalysis_2. A second branch isn't needed, because the restart into SATopic is the same for both. SAanalysis_2 is not null-checked, unlike OrderAty_2, so I still need to confirm it is set whenever this caller is used. Tests should pin that after paying, the current screen is SATopic and tapping the analysis opens it.